Several rough edges in the browser need fixing together. After confirming a download, "saved" is reported at once, even if the write then fails, and saving over an existing file can leave bytes of the old one behind. Names with spaces or percent signs break folder browsing and saving, and one unreadable entry spoils the whole listing. Other faults: editing text longer than 1024 characters fails; selects with many options lose the chosen index; "host:8080" typed without a scheme isn't given "http://"; forms without a charset ignore the page's charset; and after a layout change only the visible page is relaid. Each should just work.

The download path is the worst of these. When the confirm dialog for a non-page answer is accepted, the code stores the pending name and bytes in StringUtil, starts a CleanupThread straight away and immediately calls showText with the success message, so the user is told the file is saved before anything is written. The dialog is also still closing at that moment, so the message competes with it. I want the write to start only once the box has gone, so I will make AppController Runnable, call display.callSerially(this) from the dialog handler, and start the CleanupThread in run(). The message moves into StringUtil.flushPending, which will use Dispatcher.write and show either messageTexts[3] plus the name or errorTexts[3]. I prefer callSerially to showing the text in the handler and hoping the thread is slow; the event queue gives the ordering for free.

The writing itself is also wrong. Both flushPending and Dispatcher.consumeResult open the file and create it only if it is missing, then write from the start. A shorter download over a longer file keeps the old tail. I will give Dispatcher a single write that deletes an existing file, creates it afresh and writes, and have consumeResult and flushPending both call it. writeFileTo's copy loop moves into a small pipe helper so that it can be reused.

File URLs carry their names escaped, but the list code joins raw names onto folder URLs. A name with a space or a percent sign then fails to open, and because the FileNodeBase.open for the size sits bare in the loop, one bad entry aborts the whole listing. I will add an escape helper for space and '%' only, since those are the cases I know break. I will use it when opening entries for their size, when descending into a folder and when building a save target. The per-entry size lookup gets its own try, so a failing entry still shows its bare name. The file-name logic in download and in the save-item path is duplicated and inconsistent: only download falls back to "download" for an empty last segment. I will share it in fileIn. The roots-stripping code, repeated in listFolder and downloadFolder, becomes roots(). availableSize is stored as a string in settings[3]; I will clamp it to Integer.MAX_VALUE, probably because something later reads it back as an int. That reader still needs a look.

The smaller faults each have one cause. textBox fixes the maximum at 1024, and TextBox rejects initial text longer than its maximum, so I will use the larger of 1024 and the text length. Choice state is held in byte arrays, so an index past 127 wraps. The arrays become short in LayoutRenderer and in the command handler, and whatever else reads ListEntry.current still needs checking. The URL box adds "http://" only when there is no ':' at all, which misses "host:8080"; testing for "://" fixes that. Form submission falls back to the page's "charset" resource when the form gives none.

relayout refreshes only getCurrentItem of each navigator, so pages further back keep their old widths after a resize. I will walk every ImageCache in each navigator's items vector instead. That means LayoutRenderer.refresh must cope with pages that are not on screen, and the slot bookkeeping it resets probably needs to allow for that.

Tests should pin down several things. Overwriting a file with shorter data leaves exactly the new bytes. The saved or error message appears only after the confirm box closes. A select with more than 128 options submits the right index. "example.com:8080" gets "http://" while "ftp://x" does not. A name with a space lists with its size and saves. A long text field opens for editing. The shared reflection helper in Phone will serve those tests.